When a request fails, for example because the server is down or drops the connection, the activity resends it at once and keeps doing so forever. This loops endlessly against a dead server. It should retry a failed request only a few times in a row, then give up.

Right now the error listener in act's postRequest hides the progress dialog and immediately calls postRequest again with the same progress flag and arguments. That copies what frag does. Nothing counts the failures, so a server that never answers keeps the app resending without end. I am also bounding frag the same way, so both classes stay consistent. I'm adding a per-instance counter, fails. A successful reply resets it to 0. Each error increments it, and the request is resent only while it is at most 3. So one original request gets at most three resends before it stops.

The counter belongs to the instance rather than to each request. Overlapping requests therefore share one budget. A reply to any request clears the budget too. That is acceptable for a simple cap. The frag version can be pinned by a test with a local socket that closes every connection: the socket should see exactly four connections, the original plus three resends. The act path probably deserves a similar check.